The card screen still builds its fragments through the old card-only fragment factory, but fragment creation is moving to a single payment-wide factory. The screen should open the add-card, save-card and saved-card CVV/ACS flows through that shared factory, so every payment screen creates fragments the same way and the old factory can stop being used here.

Right now CardActivity switches on cardFlow and, for each of CARD_ONLY, SAVE_CARD and SAVED_CARD_ACS, replaces the fragment in fragment_container with whatever CardFragmentFactory returns. It calls newCardFragment, newSaveCardFragment or newAcsFragment, passing base64Request and checksum each time, plus saveRequestCode or acsRequestCode and cardToken where they apply. The work is to swap that import for the payment factory in the internal package and point each branch at it. Both add-card cases go through addCardFragment: the plain one gets just the request and checksum, and the save one also gets saveRequestCode. The ACS case goes to cvvFragment with the same four arguments as before.

I still need to check in the new factory that the two-argument addCardFragment produces the plain add-card behaviour and does not quietly act as a save flow. I also need to check that the three-argument overload still reports back with the save request code, and that cvvFragment takes its arguments in the same order as newAcsFragment did. A test should start the activity in each of the three flows and confirm the expected fragment lands in the container with its arguments intact.